The response models point to their popup payload through an unclear single-letter type, `f` in package `Q7`. That makes the "GenericPopup" field in DO369 hard to read and hard to trace. The field and its getter should use the descriptively named global popup data type, without changing how responses deserialize.

Inside DO369, the nested class that holds `Action`, `Data` and `isNew` also has a `globalPopup` field, annotated with `@SerializedName("GenericPopup")`. That field is typed as `com.raltevo.android.vhbuildertools.Q7.f`, and `getGlobalPopup()` returns the same type. The name says nothing about the field's purpose. The popup class is now reachable as `GlobalPopupData` in the `globalpopup` package, so I am switching the import, the field type and the getter's return type to it. BaseResponse, Interface300Response, Interface391Response and DO429 get the same rename.

I am leaving the `@SerializedName` key and the field name as they are, so Gson still maps "GenericPopup" exactly as before. Callers of `getGlobalPopup()` probably still reference `f`, and they need a look so they compile against the new type. A test should parse a sample DO369 payload that carries a GenericPopup object and check that `getGlobalPopup()` returns a populated `GlobalPopupData`. It should also check that the getter returns null when the key is absent.